The same `diagnostics.Diagnostics` object is imported under a different local alias in almost every file: `ShyExceptions`, `Reporter`, `CrashReporter`, `Errors`, `NonFatalEventCollector`. Readers can't tell at a glance that these are all one error reporter. Every file should refer to it by its real name.

In `CouponDeserializer`, the import renames `diagnostics.Diagnostics` to `ShyExceptions`. The two `logError` calls go through that alias: one for an unknown coupon type and one for a coupon with no data field. The name suggests some special exception type, but it is the same reporter that other files call `Reporter`, `CrashReporter` or `Errors`. That makes searching for reporting call sites unreliable. The fix is to drop the `as` alias and use `Diagnostics` directly. I won't pick one alias to standardise on, because any alias still hides the real type. Behaviour is unchanged: each branch still logs its `IllegalStateException` and falls back to `Coupon(baseRestCoupon)`.

The same rename has to happen in `CashierCouponDeserializer`, the presenters, `CacheClearer`, `CoroutineLoopRunner`, `AppAnalytics`, `StatusUseCase` and the other files. Each file needs a check that no local symbol named `Diagnostics` conflicts with the import. The build compiling is the real test. The existing deserializer tests for unknown types and missing data should still pass.